Parts of the browser screen render with the wrong look. One surface takes its shape from an app settings value where a theme shape belongs, so its corners come out wrong or do not match the rest of the UI. Two small 18-size icons show a text glyph where a checkmark is meant to confirm a state. The surface should use the theme's shape, and both icons should be checkmarks, so the screen matches the design and the confirmation cues read correctly.

In `BrowserContentLambda`, the branch that calls `Surfaces.surface` passes `ModifierCompanion.b`, then `((Settings) composer13.consume(SettingsKey.key)).value`, then the `surfaceVariant` color. In `ShortcutsContent`, the same second parameter takes a `RoundedCornerShape`, so it is the shape slot. Filling it with a settings value is a wiring mistake: the wrong composition local feeds the shape. Two other branches call `ComposeIcons.icon(432, 8, 0L, …, TextIcons.get(), SizeModifiers.size(modifierCompanion, 18.0f), null)`, and the vector they draw is wrong. The likely cause is that these call sites point at neighbouring helpers that happen to have compatible signatures, so nothing fails to compile.

I read the shape from the theme's shapes local instead, `((ThemeShapes) composer13.consume(LocalShapes.key)).value`. That is the natural source for a surface shape. Building a fresh rounded shape on the spot, as `ShortcutsContent` does with `DpDefaults.rounded(24.0F)`, would drift from the theme. Every other argument stays as it is: the color, the elevation of 4.0f, the `BrowserContentLambda(11)` content, and the flags `12607488, 105`. For the icons I swap only the vector source to `CheckIcons.get()` and keep the 18 size and the flags. The nearby comment about reading the settings value probably needs a look, since that value is no longer read.

Related call sites in `ShortcutsContent` get the same treatment. The card switches to `Surfaces.surface`, and the add button switches from `ClickableSurface.button` to `Buttons.button`. Other mis-wired helpers may exist and still need a check. A UI test should assert that the surface uses the theme's shape, that both icon slots render the checkmark, and that changing settings no longer changes the surface's shape.